The WAN detect manager no longer builds. The step-listener interface it implements now declares a different set of configuration and lifecycle methods, so the manager's existing setters and start-detect methods no longer override anything and the interface is left unimplemented. The manager still has to satisfy that interface, so code holding it as a step listener can configure it and start each kind of detection. Its current public setters and start methods must keep working unchanged for callers that use the manager directly.

Right now WanDetectManager marks its setters and start-detect methods with @Override, because StepListener used to declare them. Those are setCustomDetectFailRetryCount, setUseWanInfoModelCache, setNeedHiLinkCapCompareForRetry and setWanDetectCallback. The start methods are startWifiRepeatDetect, startDhcpDetect, startIpDetect, startOldLearnDetect, startPppoeDetect, startSimpleDhcpDetect, startDefaultDetect and startRetryDetect. Each start method calls checkStartDetect with one WanDetectType and the callbacks it was given. The simple-DHCP, default and retry variants pass null for the WanInfoCallback.

StepListener now declares withFilter, withLevel, withEnabled and withVerbose, plus a set of lifecycle-style methods. Those are onStart, onProgress, onFinish, onRetry and reportResult, each taking both callbacks, and onSuccess, onFailure and onCancel, each taking only a DialResultCallback. The existing @Override annotations now point at nothing, and the class is missing the abstract methods, so it fails on both counts.

I could rename the existing methods to the interface names. That would break every caller that talks to the manager directly by startDhcpDetect, setWanDetectCallback and the rest, and the new names say nothing about which detection runs. So I'll keep the current public methods exactly as they are, drop their @Override, and add a separate group of interface implementations that only delegate. The filter goes to setWanDetectCallback, the level to setCustomDetectFailRetryCount, enabled to setUseWanInfoModelCache, and verbose to setNeedHiLinkCapCompareForRetry.

The lifecycle methods follow their parameter shapes. The five two-callback methods go to the five two-callback starts: onStart to DHCP, onProgress to IP, onFinish to PPPoE, onRetry to Wi-Fi repeat, and reportResult to old-learn. The three single-callback methods go to the three single-callback starts: onSuccess to simple DHCP, onFailure to default, and onCancel to retry. The parameter shapes settle which group each method belongs to, but not the pairing inside a group. Before I commit, I still need to check how the callers that use the interface expect each method to behave, so the mapping is right and not just type-compatible.

The return types already fit. The with-methods return StepListener, and the setters they delegate to return either WanDetectManager or StepListener, both of which are StepListener, so chaining still hands back the same instance. setNeedHiLinkCapCompareForRetry keeps its StepListener return type. Nothing in the delegation adds null handling. A null WanDetectCallback goes straight into resultFilter, as it already would through the setter. The null WanInfoCallback for the single-callback variants stays inside the existing start methods, so behaviour through either entry point is the same. The log lines in the setters fire whichever path is used.

I also need to go through other StepListener implementers and callers, since they face the same interface change. The other files in this batch are mostly unrelated renames of callbacks and helpers, so I won't assume anything about them here. For tests, I'd check that each interface method reaches checkStartDetect with the intended WanDetectType. I'd also check that the null versus non-null WanInfoCallback passes through unchanged, that each with-method stores its value in the matching field, and that it returns the same manager instance. One more test should confirm the direct start and set methods still behave as before.